The IM recommend item still loads its 80dp commission cover through the old `component.RemoteImage`. Other IM message items now use the shared thumbnail component from `app.image`. This item should be moved over the same way, so cover images in chat render and load consistently.

Right now `RecommendItem` builds a resized cover through `ImageUrlBuilder.build(...)` with `LoadingScene.IM_COMMISSION_RECOMMEND` and `imageQuality()`, and passes it to `RemoteImage` as `thumbnailUrl`. The raw `coverUrl` goes in as `url`, along with a fixed 80dp width and height. The other IM items are already being pointed at `app.image.Thumbnail`, imported under the alias `RemoteImage` so call sites stay put. I'm doing the same here rather than renaming every usage.

Thumbnail's parameters mean something different, so I have to remap them. The resized URL becomes `url`, the original `coverUrl` becomes `originalUrl`, and `height` becomes `defaultHeight`. The easy mistake is leaving the old arguments in place, which would feed the full-size image as the displayed URL. I'll keep the `coverUrl != null` guard and the existing builder call unchanged. A check should confirm that the 80dp cover shows the resized image and that `originalUrl` still holds the raw cover URL.